Several fields on the clothes series activity carry names that say nothing true about what they hold. The promo link is stored in a field named like empty-state text. The comma-joined list of loved clothes ids sits in a field named like a series title. The promo and clash grid adapters are called clothesAdapter and thumbAdapter, and the love request and love-list update runnables are called showPageRunnable and hideRunnable. Anyone reading the binder, the click listeners or the love flow has to trace each field to learn its meaning. I want these fields renamed to match their contents, with behaviour left exactly as it is.

Today the binder reads the current series item's "promo" string into series.emptyText. It shows the header's extra button and attaches PromoBannerClickListener when that string is non-empty, and hides the button otherwise. The same field is later read as the linkUrl. It loads "clothes_love_list" from prefs into series.seriesTitle and colours the love glyph red when the item's id appears in the comma-wrapped list. It sets series.clothesAdapter on the promo grid and series.thumbAdapter on the clash grid, or calls notifyDataSetChanged on them if the grid already has an adapter. Nothing here is a series title, empty text, generic clothes or thumbnails. The comment in the binder even has to explain that emptyText "carries the promo link", which is the clearest sign the name is wrong.

I'm doing a pure rename: emptyText becomes promoLink, seriesTitle becomes loveList, clothesAdapter becomes promoAdapter and thumbAdapter becomes clashAdapter. On the activity, showPageRunnable becomes loveTask and hideRunnable becomes loveUpdater, after the SeriesLoveTask and ClothesLoveUpdater they hold. I could leave the names and add more comments, but the comments already exist and still leave every other reader guessing. Splitting the fields into separate holder objects would change more than the naming problem needs. The field types, initial values and package-private access stay the same, so no caller changes shape.

Every reader and writer has to move together, or the build breaks. That means the declarations in Activity_ClothesSeries and, in ClothesLoveUpdater, the prefs write that appends the id to loveList. PromoBannerClickListener's linkUrl and its doc comment need the new name, as do SeriesLoveClickListener's executor submit and SeriesLoveTask's handler5 post and its doc comment. The binder's own comment should say promoLink directly and no longer explain a misnamed field. I'll still need to search the rest of the project for any other use of the old names, for example other adapters or listeners that reach into the activity.

Because nothing about behaviour changes, the existing edge cases carry over untouched. An empty promo still hides the banner. The comma wrapping still stops "12" from matching inside ",112,5,". The updater still adds a comma only when the stored list is non-empty. A test should pin these three down, and also check that each grid gets its own adapter (promo grid gets promoAdapter, clashes grid gets clashAdapter). That last check catches a swapped rename, which the compiler would not flag.